Tapping a row in the due list can open the wrong record, or crash, after items have been added, removed or moved. The click captures the position the row was bound at, which can go stale. A tap should always act on the item the row currently shows, and do nothing if the row is being removed.

In onBindViewHolder the click listener on holder.linearLayout closes over the final position parameter. RecyclerView does not rebind a holder just because its position shifts, for example after notifyItemRemoved or notifyItemInserted. So a later tap reads mDataset.get(position) with an outdated index and probably routes to another patient's record, or throws if the list has shrunk. I'll make holder final so the listener can ask it, at click time, for getAdapterPosition(). That is the usual fix. Rebinding everything with notifyDataSetChanged would also work, but it only hides the problem.

Edge case: getAdapterPosition returns RecyclerView.NO_POSITION while a removal is pending or the layout is dirty, and then the tap should simply return. I'll shadow the local name position so the rest of the handler, including the Double.valueOf(getDay()) > 60 branch, reads the fresh value unchanged. A test should remove an item above a bound row, tap that row, and check that the correct item's data is used.